An info badge shown without a container still draws a border and keeps the row padding around its icon and text, so it sits inset and outlined like a contained badge. Without a container it should have no border and no padding, and contained badges should look as they do now.

Today the background view's border is fixed. borderConfig always maps the model to SolidBorderConfig(2), and borderColor always resolves to the bound colour set's border, or to colorSet.border as the fallback. The hLayout's padding is always styleFoundation.spacings.xs. None of them reads the model's hasContainer flag, so a badge without a container looks the same as one with it. The border config lambda already receives the model, so I can make the width 2 with a container and 0 without. For the colour and the padding, I plan to move the logic into small mappers, ContainerBorderColor and ContainerSpacing. Each receives what it needs (the colour set bindable with its fallback, and the spacings) and can then decide per model whether to apply it.

I keep everything keyed on model, as the existing comment requires. A new colour set still reaches the border only on the next model update. The empty model still has to collapse the view, and contained badges must keep their current inset. A test should measure and lay out a badge bound with and without a container. Without a container, the label should sit at exactly 0,0 from the badge's top-left corner. With one, both offsets should be positive.